The endpoint invoker classes nested in AccountLoader and in the other resource classes each take three lines plus a blank separator. That bloats the files and makes the real resource logic harder to read and review. Each invoker should fit on a single line, and behaviour must stay exactly the same.

Right now AccountLoader ends with two nested static classes, quarkusrestinvoker$getAccountService_… and quarkusrestinvoker$getVersionedAccountRestService_…. Each implements EndpointInvoker with a one-statement invoke that casts the receiver to AccountLoader and calls the matching method, casting p[0] to String where there is a parameter. They are pure dispatch boilerplate, but spread over several lines each they take up as much space as real methods. The same pattern appears in RealmsResource, UIRealmsResource, ParEndpoint, TokenIntrospectionEndpoint and the identity provider Endpoint inner classes.

I'll collapse each invoker onto one line and drop the blank separators. The class names, including the hash suffixes, must stay exactly as they are, along with the casts and argument indices, because something probably resolves these classes by name. I won't merge them into a single generic invoker even though their bodies look alike. That would change the class names and how dispatch works. Apart from formatting, the main risk is a typo in a name or in an index. The existing endpoint tests for getAccountService and the versioned account path should keep passing unchanged, which shows dispatch still works.